The account tests press "购物车" (shopping cart) to submit a verification upload and to save profile edits. Those screens have no cart button. The tests should press the controls a user actually uses, "提交" and "保存", so that they exercise and check the real submit and save actions.

In the verification flow, after the camera result comes back, the test calls Host.tapText on the upload activity's decor view with "购物车" and then expects a VerifyResultActivity showing "认证中". In the profile flow it sets the username to "李师傅", taps "购物车", waits up to 300 for the activity to finish, and checks that the backend contact is updated. The label is probably a leftover default from some shared helper. If tapText matches anything with that text, the tests are pressing a cart control and not the submit or save buttons, so they are not testing what their names say.

I'm using the visible button labels, "提交" for the upload and "保存" for the profile, and keeping the assertions that follow. The share test has the same leftover and needs "分享". I still need to check that each label is unique on its screen, so tapText can't hit the wrong view.